The local variable that holds the transfer header in the file sender is named `temp`. The same vague name is used in the receiver that parses it. That makes it hard to see that this string is the header sent before the file data, either JSON or "md5:name". Rename it on both sides to something descriptive, with no change in behaviour.

In FileSender.run, after writing the total length, the code declares a String named `temp`. If the protocol number is above 2, it fills `temp` with the Gson JSON of a FileEntry. Otherwise it fills it with fileMd5 + ":" + fileName. Either way it writes `temp` as GBK bytes and flushes. FileReceiver uses its own `temp` for the same header as it reads it. It builds the string up until a JSON object closes, then parses it or splits it on ':'. A reader of either method cannot tell from `temp` that this is the protocol header.

I'll rename it to `headerText` in both classes, so the pairing shows and a search finds both ends. This is only a rename. The GBK encoding, the protocol-version branch and the fallback parsing stay exactly as they are. No new test is needed beyond checking that existing transfers still work and the build compiles.